When the address lookup fails at the network level, nothing happens except a log entry. The progress dialog keeps spinning and the user gets no message. A transport failure should close the progress indicator and show a network error toast, so the screen is not left stuck.

AddressCallback.onResponse returns early when RideDataManager.isResponseValid rejects the response. Otherwise it calls DialogUtils.dismissProgress before parsing. From the comment there, I take it the validity check closes the dialog itself on an invalid response, though I still need to confirm that inside isResponseValid. onFailure only calls AppLog.logError under the HomeFragment tag. A timeout or a lost connection therefore leaves the progress dialog open, and the user is never told anything.

I'll keep the log call and add two steps after it. The first is DialogUtils.dismissProgress. The second is DialogUtils.showToast with the error_network string from R, which needs the R import. I'll resolve the string through the activity's application context so the toast doesn't hold onto the activity. I'll also reword the onResponse comment, because progress is no longer closed only on a valid response. FareCallback and DestinationCallback need the same treatment so every lookup path behaves alike. A test should simulate onFailure and assert that the progress is dismissed and the network toast appears exactly once.